When the gallery copies a file and either the source cannot be opened for reading or the target cannot be created, the copy does not fail cleanly. It falls into error handling that uses a stream that was never opened, so callers get a crash instead of an ordinary I/O failure. A failed copy should throw an IOException and leave the source file where it is. Streams should also be closed even if the copy breaks partway through. Separately, the background thread that refreshes the gallery stays alive forever after its work is done, and it should end.

In `copyFile`, each `FileNotFoundException` handler repeats the whole copy body: read from `in`, write to `out`, close both, delete `source`, broadcast a scan, log success. If the source fails to open, `in` is still unset, so the first `in.read` probably throws a NullPointerException. If the target fails to open, the handler reads from `in` and writes to or closes `out`, which was never opened, and that fails the same way. The caller gets a runtime crash instead of an IOException, and the "Copy file successful." log is plainly wrong in that path. I could patch each handler to skip the missing stream, but a failed open should never look like success. So the first handler just rethrows, and the second closes the already-open `in` and then rethrows. That way `source.delete()` is never reached on failure.

In the normal path, the read/write loop also leaks both streams if `read` or `write` throws midway. I'm wrapping the loop in try/finally so `in` and `out` are always closed, and leaving the delete and media-scan broadcast after it. An exception in the loop then propagates before the source is deleted.

The test should cover both failure points. For an unreadable source, a directory works. For an uncreatable target, a path nested under a regular file works. Each case should assert that an IOException is thrown and that the source still exists.

The thread that posts `updateNoMediaVisibility` ends by calling `Looper.loop()`, which blocks indefinitely. Calling `Looper.myLooper().quit()` just before it should make the loop return, so the thread finishes. This probably works only because the UI update is posted to a different looper; I need to check that before relying on it.